The client-side security password reports, covering set, verify, modify and close, send bare failure codes 1 and 2. These are magic numbers scattered through the view model and the screen tests. Nobody reading the code can tell that 1 means the password is outside the allowed length or range and 2 means the two entries don't match. I want these failure types named once in the reporting layer and used everywhere, so the meaning is explicit and the reporters and tests can't drift apart.

Today SecurityPasswordViewModel calls logSecurityCodeVerifyByClient, logSecurityCodeSetByClient, logSecurityCodeModifyByClient and logSecurityCodeCloseByClient with literal 1 or 2. Set and modify map the CheckUtil result -1 to 1 and -2 to 2. Verify and close report 1 for any local failure, whatever CheckUtil returned, and a comment in the close path says so. The tests in AccountFlowsTest and UserCenterScreensTest assert the same literals through reported(...). Nothing is broken. The problem is that the numbers carry meaning only by convention.

I'll put two named constants on UserEventReportManager, RESULT_PASSWORD_OUT_OF_RANGE and RESULT_PASSWORD_NOT_MATCH, next to the log methods that consume them. I'm not adding an enum because the log methods keep taking the plain value, so their signatures and the reported payload stay the same. Verify and close keep reporting the out-of-range type for every local failure, as they do now. This is a rename of values, not a change in behaviour. The tests should use the constants too. That way they pin the mapping: verify with "123" reports out-of-range and makes no /security/verify call, and set or modify with mismatched entries reports not-match. The constants' values still need to equal the old literals, so any backend that reads them sees no change.